The Rx pipelines in SolutionTextViewHolder are written with single-letter calls (a, b, d) that give no hint of what each step does. We want them to read with the standard RxJava method names, so the threading and subscription behaviour is clear and reviewable. Behaviour must stay the same.

When a text bind happens, the holder builds an Observable from TextHeightSource(content). It runs that work on ExecutorHub.getAsyncScheduler2(), delivers results on the Android main thread, and hands them to a HeightAdjuster held in retrySubject. onDeferredBind then drops the handle with disposable?.d(). Those calls read as a, b, a, d, so a reader has to guess which one is subscribeOn and which is observeOn. That is the whole problem here. I map them to create, subscribeOn, observeOn, subscribe and dispose, in the order the chain implies.

Only the names change. The schedulers, the retrySubject!! observer, and the clearing of both fields in onDeferredBind stay as they are. The same call pattern shows up in SolutionVideoViewHolder, TopQuestionViewHolder, CacheSizeItem and the repositories, so I rename them together to keep the code consistent. Each two-argument a is probably zip and each single-argument a is create, but every site still needs a look before I rename it. A test should confirm the height result still arrives on the main thread, and that onDeferredBind disposes the subscription and nulls both fields.